The activities reach the window and the back behaviour in inconsistent ways. The license text screen and the settings screen use a ViewUtils root-view helper and a backPressedDispatcher property. Other screens use a rootView() extension or their own back and theme helpers. The goal is for every activity to draw behind the system bars and handle the back button through the standard Android framework entry points. That way the screens behave alike and the scattered wrapper helpers can be removed.

Today SoftwareLicenseTextActivity calls ViewUtils.getRootView(this) twice. The first call sets the layout-stable, hide-navigation and fullscreen system UI flags, and the second attaches the InsetsHelper window insets listener. Its go-back button calls backPressedDispatcher.onBackPressed(). The root view those helpers return is probably just the window's decor view, so I replace both calls with window.decorView and drop the ViewUtils import. The back button should use the framework's onBackPressedDispatcher directly, rather than a differently named property, and the other activities are moving to it as well. I keep InsetsHelper and WindowInsetsListener as they are in this file. Rewriting the insets handling here is a separate concern, and changing it would risk the margin and padding logic, which depends on how the listener reports cutout and system-window insets.

This only works if the listener still lands on the same view the flags are set on. Otherwise the insets may be consumed before they reach it. So I should check that getRootView really returned the decor view and not the content frame. The same substitution is needed in MainActivity, and UsageActivity uses the same pattern through rootView(). Once nothing references ViewUtils or rootView they can go, but I need to confirm that first. A test should start the activity and confirm three things: the decor view carries the three flags, content is inset by the reported system bars, and tapping go_back finishes the activity through the dispatcher.